The start command prints each gallery grid on a screen by reading the grid's adapter and casting every item to the gallery component's cell type. The new tests need the same cell data to check which paths a gallery lists and which are folders. Everyone should read the grid one way, and the listing should come out in a stable order so the output can be compared between runs.

StartScreen's printing loop currently finds the GridView through Screens.findGrid on the HorizontalArrangement's view and takes its ListAdapter. It then casts each item to GaleryVideoPath.GridViewItem and prints "folder " or "file   " with the path, in adapter order. That makes this class depend on android.widget.ListAdapter and on the extension's inner item type. The new picscrn and GaleryVideoPath tests need the same walk, and they compare against sets and maps of path to directory flag. I want one helper in Screens, which the tests and the start command already share, that returns a Map<String, Boolean> from path to isDirectory. Both callers then use it, and only Screens has to know about the adapter and the cell type.

Screens builds that map as a HashMap, so the start command must not print in its iteration order. I'll copy it into a TreeMap so the lines come out sorted by path and stay stable. The count comes from the map's size. Because the map is keyed by path, two cells with the same path would count once, where the adapter count would not. That seems unlikely for files in one folder. The gallery header and the folder/file wording stay as they are. The ListAdapter and GaleryVideoPath imports move out of this class. The tests should pin the exact path set and directory flags, for example that a folder holding videos is marked as a directory.